Two wrappers in ArticleHelper do not do their job. getTimings reaches into the FAB transformation spec's timings through a nested type that is probably not visible from this package, so it cannot be relied on to build. getTransition is typed as Object and returns null on both branches, so callers that want a Glide disk-cache strategy get nothing usable. I want getTimings to still return the spec's MotionSpec. I want getTransition to hand back a real, correctly typed DiskCacheStrategy when its guard passes, so image loading gets the caching it expects.

Right now getTimings casts its argument to FabTransformationBehavior.FabTransformationSpec and reads the timings field, but only when _u6dfu6dfu6e8u6dfu6e1.ۥۣۤۧ() is at least zero. Otherwise it returns null. That nested spec type, and probably its field, are most likely restricted to the transformation package, so this class should not touch them directly. I will route the read through a small accessor in com.google.android.material.transformation and import that instead of FabTransformationBehavior. I could loosen the library type's visibility or read the field by reflection, but both are worse. The accessor keeps the cast where it is legal and leaves the guard and the null fallback exactly as they are.

getTransition returns Object, and it yields null whether or not widthFlag() is below zero, so the guarded branch does nothing. It belongs with the Glide helpers, so I will give it the return type com.bumptech.glide.load.engine.DiskCacheStrategy. When widthFlag() < 0 it will return DiskCacheStrategy.ALL, and otherwise it still returns null. Changing the return type means I need to check that every caller compiles against DiskCacheStrategy rather than Object. Any caller that casts can drop the cast. A caller that stored the result as Object still works.

The accessor's timings method has to be added in the transformation package, and it must do the same cast-and-read the old code did. For tests, I want to cover both guard outcomes. getTransition should return ALL when widthFlag() is negative and null when it is not. getTimings should return the same MotionSpec instance as the spec's timings when the gate is non-negative and null when it is negative. It should also throw ClassCastException for a non-spec argument, as the old cast did.